In the Ampere-to-VA converter, bad input makes the result field keep showing the last value. This happens with a comma decimal, a lone ".", or a spinner with no selection. The stale number looks like a valid answer for the new input. The result should reset to "-" whenever a calculation can't be done.

Right now both calculation methods wrap their work in a try with an empty catch (Exception e). Double.parseDouble on input1 and input2 throws NumberFormatException for text like "1,5" or ".". A spinner reporting -1 from getSelectedItemPosition makes the array indexing throw. In each case the exception is swallowed and result1 keeps whatever it showed before. The comments above the parsing and indexing even say the value is left unchanged. The user can't tell the stale figure from a fresh one.

The simplest fix is to set result1 to "-" in both catch blocks. That covers every failure path at once, without separate checks for each input or spinner. The comments need updating to match. I'm assuming "-" is the placeholder the layout or the empty-input branch already uses, which is worth confirming. A test should enter a valid pair, then switch to "1,5" and check that result1 shows "-". It should do the same for the second method's failure path.